The package manager class reports install events and error results as bare numbers: 0, 1 and 2 for the install event kind, and codes like -22, -10000 and -10001 for permission denial, an unparseable APK and a refused version downgrade. A reader has to guess what each number means, and a stray comment like "for BEGIN" is the only hint. I want these call sites to say what they mean, using the project's shared package-manager constants, so they stay in step with what callers expect. Every value reported to callers and listeners must stay exactly the same.

Right now every call to handlePackageInstallEvent passes a raw integer as the event kind. The zip listener's onProgress passes 2 with the progress value, and its onError passes 1 with -6. The install callback passes 0 with 0 when an install begins, 1 with 0 on success, 1 with -16 on failure, and 2 with the progress while installing. The early-exit paths return raw codes as well. clearData returns -22 when AndroidHelper's checkHelper fails. The APK install path returns -22 in the same case, -10000 when getPackageArchiveInfo gives null, and for the downgrade case it posts a 0 event followed by a 1 event carrying -10001.

None of this is wrong in behaviour. The trouble is that the meaning lives only in my head and in a couple of comments. The three event kinds clearly mean start, finish and progress update, going by where they are raised. The codes are described by their context: -22 is commented "permission denyed", -10000 follows a failed parse, and -10001 comes from the downgrade branch.

The shared constants class in the same package, IPPackageManagerConstants, is the right home for these values. Other code that consumes the events probably compares against the same definitions. I will use static imports for PACKAGE_INSTALL_EVENT_START, PACKAGE_INSTALL_EVENT_FINISH and PACKAGE_INSTALL_EVENT_PROGRESS_UPDATE, plus ERR_PERMISSION_DENIED, ERR_PACKAGE_PARSE_FAILURE and ERR_VERSION_DOWNGRADE, so the call sites read cleanly. I could declare private constants inside this class instead. That would just create a second set of definitions that can drift away from the shared ones, so I won't. Once the names say what they mean, the "// for BEGIN" and "permission denyed" comments are redundant and can go.

The key risk is a value mismatch. Before I swap anything, I need to open the constants class and confirm the values are 0, 1 and 2 for start, finish and progress, -22 for permission denied, -10000 for parse failure and -10001 for downgrade. If any of them differ, the change silently alters what listeners receive. The -6 from the zip error and the -16 from a failed install stay as literals for now. I still need to check whether the constants class has matching names for them. If it doesn't, I shouldn't guess at a name here. The 0 returned on the downgrade path and the 0 progress argument on start and success also stay as they are.

Nothing else should need to change. The method signatures and the integers that reach callers are unchanged, so external consumers are unaffected, provided the constant values check out. The early returns and the posted handler sequence keep their order, and so do the mStep counting and the point where entries are removed from mInstallFileMap.

A test should pin down the observable values rather than the names. Installing an APK without the helper permission should return -22. An unparseable path should return -10000. A downgrade should return 0 and then post a start event with 0 followed by a finish event carrying -10001. For the install callback, a begin followed by progress and success should produce events 0, then 2 with the progress, then 1 with 0. A failure should produce 1 with -16. Those assertions catch any constant whose value doesn't match the old literal.